Analytics is initialized and logged through opaque calls like d.e.a.b.a(), b(true) and a(this, key). Nobody can tell which method enables logging and which one initializes. Replace these with a clearly named analytics API across the app, keeping the same behavior at startup, on screen changes and on search events.

At startup, App calls d.e.a.b.a() to get an instance, then b(true), then a(this, "YOUR_API_KEY"). Other screens call e(name, map) for events and d(label) for screen views. The names say nothing about intent, so readers rely on guesswork and nearby comments. I'm routing everything through a readable analytics.Analytics facade. At startup that means Analytics.getInstance(), setLogEnabled(true) and init(this, key). Elsewhere it means logEvent and logScreen.

Renaming one site at a time would leave the mixed names in place, so I'm switching every caller together. That covers App, MainActivity's destination listener, and both search fragments, one of which imports d.e.a.b directly. The remaining callers still need a look. Ordering matters: logging is enabled before init, as it is now. A test should check that init receives the context and key after logging is enabled, and that logEvent and logScreen pass their arguments through unchanged, including a nullable destination label.